In My Bookings, a booking with no instructors sometimes shows instructor photos from a different booking. Rows with no instructors should show an empty image stack. They should never show leftover images. Wrong faces on a booking mislead users about who is running the session.

For non-Class display types, MyBookingsAdapter builds an ImageInfo list from instructorData and passes it to MethodHelper.setStackImageView when there is one instructor or two or more. When there are no instructors, nothing touches itemChild.stackImageLayout. The comment above the branch even says the layout keeps whatever it held before. Because RecyclerView reuses holders, a recycled row can still carry the previous booking's instructor images. Hiding the layout is one option, but it would need a matching show call in every other branch. Clearing it with removeAllViews in a final else is simpler, and it matches what setStackImageView probably rebuilds anyway.

The same gap exists in PrivateAdapter and SessionsAdapter, so I fix all three the same way and update their comments. The Class branch always sets the session image, so it is not affected. A test should bind a row with instructors, then rebind the same holder with an empty instructorData list, and check that stackImageLayout has no children.